In MainActivityTest, the free-play tests repeat the same lookup each time they need a character's button. They collect the ImageButtons under ll_inner_freeplay, load R.array.chapterfree as a list, and index into the buttons by the character's name. This setup shows up in more than one test, which makes the tests noisy and easy to get out of step if the mapping between buttons and names ever changes. I want one shared, clearly documented way to get "the free-play button for character X" and "all free-play buttons", so the tests state their intent directly. Test behaviour must stay the same.

Right now two tests build their own copies of the same data after flipping to the free-play tab. The chapter-1 test and the naruto/sasuke/gaara test each call Play.children on the ll_inner_freeplay LinearLayout to list its ImageButtons. Each also turns the chapterfree string array into a List and uses indexOf(name) to pick a button. The first test checks that every chapter1 name has an AnimationDrawable background and gaara does not. The second checks that the counts match and then looks at the resIds the backgrounds were created from. The duplication exists only because there is no helper, and the rule that buttons follow the order of R.array.chapterfree is never written down.

I'll add two private static helpers in the test class. The first, picks(main), returns the button list. The second, pick(main, name), resolves a name through chapterfree and carries a short comment recording that ordering rule. I considered moving these into Play next to children and flipTo. I'm keeping them local for now because only this test class uses them and they depend on R.array.chapterfree, which is specific to these tests. In the count assertion, the array length replaces free.size(), and picks(main).size() replaces the local list.

The helpers re-query the views and re-read the resources on every call. That costs a little in a test and keeps each call independent of state cached earlier. One edge case stays as it is today: a name missing from chapterfree makes indexOf return -1, so get throws instead of giving a clear message. The helpers do nothing about that, and it matches the current behaviour.

Play is also being cleaned up in the same pass. animateFlip is folded back into flipTo, and the click, the animation start and idle(1) now live in one method. The tests here only call flipTo, so that merge should not affect them, but I'll probably check that nothing else calls animateFlip. The assertions themselves stay the same: the same buttons, the same AnimationDrawable checks, the same getCreatedFromResId values for naruto and close. Passing unchanged is the proof that the refactor kept behaviour.